When a client books a stay priced per day, and the stay runs across a change of the clocks, the booking form can show the wrong price. Booking a two-day service at 23:30 on the day before daylight saving starts or ends makes the two days an hour shorter or longer. The form should still show exactly the service's price for two days. The "To pay in the app" amount should never drop below zero. This matters because clients see and pay these figures, and the fault returns twice a year for every shop in an affected time zone.

The booking tests go through the real screens. `book` presses the book button of the service or business already open, picks single or group in `choose`, sets the date and then 23:30 in the pickers, and hands off to `send`. `send` picks the quantity and the only service. It checks the text of `txt_amount` against an expected string and presses `btn_create_booking`. Nothing checks `txt_payment_info`, so a wrong or negative in-app share goes unnoticed. No test fixes the time zone either, so results depend on the machine.

The likely cause is that the stay's length is worked out from elapsed time between start and end rather than from calendar days. From 23:30 on the day before a transition in Europe/Rome, two days are 47 or 49 hours. A day count taken from that can come out off by one, or a fraction. That moves the amount and can push whatever is subtracted for the in-app payment below zero. The fix in the app code still needs a look against this reading. The test should pin the outcome and not the mechanism.

For the test I want a service with price 40, duration 2 and duration_type 2, for a new shop "bkshop7" and client "bkclient7" so it does not collide with the other bookings. The app shows this price as "EUR 0,40" for one unit. So that string is what I expect, along with "To pay in the app: EUR 0,00". Quantity stays at 1 to keep the arithmetic plain.

I don't want to hard-code a date. A fixed date would either drift into the past, where the date picker or the server may refuse it, or need updating each year. Instead I ask `ZoneId.of("Europe/Rome").getRules().nextTransition(Instant.now())` for the next change. I take the local date just before it and step back one day. Then I copy year, month and day into a `Calendar` for the picker, remembering that `Calendar` months are zero-based. Rome always has a coming transition, so this lookup yields a date. The date picker and the 23:30 time are applied in the device's default zone. So I set `TimeZone.setDefault` to Europe/Rome before building the `Calendar` and launching. I restore the saved zone in a `finally` so no later test inherits it, even when an assertion fails.

Rather than write a second booking path, I extend `book` and `send` with one more argument, the expected payment text. When it is null, the payment line is not checked. The existing calls in the earlier tests pass null and keep asserting only the amount, so their meaning does not change. The javadoc on `send` should say that the payment check happens only when a value is given.

What the test must pin down: starting at 23:30 on the day before a clock change, a two-day stay shows exactly its price, and the in-app share reads zero rather than a negative figure. This has to hold whether the next transition makes the days shorter (spring) or longer (autumn). The test runs against whichever one comes next, so over a year it covers both.